The fleet-status use case, like the other use cases, depends on an unclear third-party helper (`h.t`) to turn HTTP failures into error messages. It also reads the connectivity flag through a call form the codebase no longer uses. Error handling should rely only on the project's own utilities, consistently across use cases.

Right now `ChangeCurrentFleetStatusUC` catches failures and, for an `HttpException` not mapped to 609, emits `Resource.Error(h.t(e))`. That `h` comes from a `com.microsoft.clarity` package, and its name is unclear. Building user-facing messages on it is fragile. For an `IOException`, the use case clears `isInternetOk()` only when `checkConnection` fails, then emits the socket error either way. I'm replacing `h.t` with a project utility, `httpErrorMessage(e)`, in `com.sollevan.zap.zapdriver.utils`. I'm also reading `isInternetOk` as a property rather than invoking it.

I'm making the same edits in the other use cases so none still imports `h`. In a few of them I'm also normalising `ZapApp.getContext()` and the `context.checkConnection()` extension to `checkConnection(ZapApp.context)`. The 609 branch and the SocketException message stay as they are. A test should confirm that an HTTP failure produces the same message as before. It should also confirm that an IOException clears the flag only when the connection check fails.